The skin-care diary test only checks that a new acne record reaches the server's "userData" collection. It never checks that the locally saved record gets its server id back. A regression there would leave the record without a uid and break later edits or syncs of it, so the test should catch that.

Right now, after the diary activity starts, the test waits until `app.getDocuments("userData").size() == 1`, and only then loads the latest 1D record from `AcneDaily.loadRecords`. That proves the upload happened. It says nothing about whether the local record picked up its server identity afterwards. The detail dialog and later steps probably depend on that id, so I want the test to wait for the real end state instead of a proxy for it.

I'll take the saved record first and then await until reloading the records and looking it up by `saved.date` gives a non-null `uid`. That covers the send implicitly, since a uid should only appear after the server answers. It also avoids depending on the exact document count, which other data could throw off. The record has to be reloaded inside the await, because the `saved` instance won't be updated when the diary writes the uid back. One edge case: if the uid is stored asynchronously, the await handles the timing.